Several files import Apollo's Optional under the unclear alias m0_2, so every call like m0_2.presentIfNotNull(...) reads as noise. The wanted outcome is for these files to refer to Optional by its real name, so the GraphQL input-building code is readable, with no change in behavior.

Right now this action imports com.apollographql.apollo3.api.Optional under the alias m0_2. It then wraps data.searchFormAnswers with m0_2.presentIfNotNull inside ProListMarketAveragesInput. The alias carries no meaning. A reader has to check the import to learn it is Optional, and the same alias shows up in the service page actions, ProjectDetailsRepository, ExploreBrowsePageRepository, SendLoginLinkEmailAction and ReviewJobValueViewModel.

I'll drop the alias and import Optional plainly, then use Optional.presentIfNotNull and Optional.Present at each call site. I could rename the alias to something more descriptive, but that keeps an indirection for no gain. It's only safe if nothing else in the file is already named Optional, such as java.util.Optional or a local type, which would clash. That needs a quick look in each file. I'll apply the change across all the affected files so nothing still uses the old alias. Behavior doesn't change, so compiling and the existing query tests are the real check. No new test is needed beyond confirming the inputs are still built the same way.